Typeface calls across the app pass bare integers like 1, 2 and 3 to FontHelper.getTypeface, so a reader can't tell which weight each call asks for. Call sites should name the weight (regular, medium, bold) so the intent is readable and mistakes are easier to spot.

In UPIPaymentRequestAdapter, the UPI request view holder styles tvNotificationUpi with FontHelper.getTypeface(context, 3) and tvSubtitleUpi with getTypeface(context, 2). The same unexplained numbers appear in tab layouts, adapters, error views and the read-more span. The numbers encode a font weight, and nothing at the call site says which. Going by how they are used, 1 is probably regular, 2 medium and 3 bold. I will reference named constants on FontHelper (REGULAR, MEDIUM, BOLD) that hold those same integers. That way getTypeface's signature and behaviour stay exactly as they are, and every call resolves to the same typeface as before. An enum would be tidier, but it would change the method signature and ripple through more code for no behavioural gain.

Every call site needs the same swap, not just this adapter. That includes DBSTabLayout, the fragments that restyle tab text, DBSTextInputLayout, DBSDatePicker, CarouselAdapter and others. The mapping must match what getTypeface does with each integer, so I still need to check its switch before assigning the values. A test should pin that each constant returns the same Typeface as the old integer did, so a later renumbering can't silently change weights.